Battle messages are hard to read. Every notice (no usable skill, no usable item, a failed item use, a hero guarding, a flight attempt) goes through the small message line. That line wraps after about three characters and scrolls upward each frame, so whole sentences break apart and drift out of view. Damage and healing pop-ups also cram the target's name in front of the number, and item use shows "hp/maxHp" rather than the amount gained. Sentences and names should sit still where they can be read, and the message line should hold only a short, steady number.

Right now, apart from the hint text `use()` sets, `say(text, frames)` is the only way the battle loop puts text on screen. For each frame it redraws the scene and unit bars, then calls `UiRenderer.showMessage(text, 11 + 2 * i)`, so the text starts centred in the 22-pixel box and moves up two pixels every frame. Everything goes through it. That includes the command-menu refusals ("没有可用的技能", "没有可用的物品", `t[0].message`), the guard notice, the flee result, the attack result built as `t.name + " -" + d`, and the item result `t.name + " " + t.hp + "/" + t.maxHp`. The message line wraps after about three characters, so any sentence or name-plus-number turns into several lines that scroll off while the player is still reading.

The code already has a place suited to sentences: the hint bar. `use()` writes `h.name + " " + it.name` there with `UiRenderer.setHintText` before anything happens. So I'll split the output by kind. Sentences go to the hint bar, held for the same number of frames through a small static helper that sets the hint text and calls `UiRenderer.renderFrames(frames)`. The menu refusals, the guard line and the flee result switch to that helper and keep their current frame counts (8, or 6 for guard). `say` then handles only the short number in the message line, and I'll pin it at offset 11 with no scroll. I'll also rewrite its doc comment so it says the line is for short text. I could have made `say` measure the text and pick one place or the other, but the callers already know whether they have a sentence or a number. Two named entry points are clearer than a length check.

For attacks, the target's name moves to the hint bar just before `say`, and the message line shows only "+n", "-n" or "闪避". The heal branch, the dodge branch on `d == 0`, and the damage branch with `performAction(3)` and `startSequence` all keep their logic. Only the text changes. For items, I'll record `t.hp` before `applyItemEffect` and show the difference as "+" plus the delta, with the target's name in the hint bar. That tells the player what the item did, which the old "hp/maxHp" readout did not. One edge case needs a look: if an item can leave HP unchanged or lower it, the "+" prefix would be wrong. The battle item list comes from types 0, 4 and 5, probably restorative items, but I should check that before relying on it. A revive item that sets `alive` also goes through this path, and its delta should still read correctly.

Nothing outside this class needs to change for the display itself, as long as `renderFrames` and `setHintText` behave as their names suggest. It's worth confirming that `renderFrames` waits frame by frame like the loop in `say`, so the timing stays the same. Input is handled separately: `isKeyHeld` now also counts a tap from the current frame, which affects menu responsiveness and does not touch these messages.

A test should check three things. The message line keeps the same y offset on every frame. Menu refusals and the flee result appear in the hint bar for the expected frame counts. An item heal shows exactly the HP gained, clamped by `maxHp` when the item would overheal.